The Android app's screens sometimes show text that is really a code name turned into words: a label reading "Title password" because its view is called tv_title_password, "Left" on rb_left, a screen saying "Fans nobody" because the layout is named after it, or a string resource whose value just restates its own key ("title", "tip", "info"). Users see these placeholders as if they were real copy. We want the layout test suite to fail whenever a layout's literal text or hint, or a string resource, is derived from an id or name like this. A single genuine word on a matching view, such as "Save" on btn_save, should still be allowed.

The test class already inflates every layout and collects failures into a list that it compares against an empty list, so it is the natural home for another repository-wide check. It reads resources as files on disk, and I can do the same for src/main/res/values and src/main/res/layout. Nothing catches placeholder text today. Developers probably type the view id or file name as temporary text, and it ships.

The core is a way to normalise both sides into comparable word lists. I'll split on camelCase boundaries and on anything that isn't a lowercase letter or digit, so "tv_titlePassword" and "Title password" both become lists of lowercase words. Ids carry widget prefixes like tv, btn or rb, and layout names carry suffixes like activity or fragment, so I also need a version with leading and trailing widget words stripped. I'll always keep at least one word, so an id that is only "text" doesn't become empty.

Equality alone flags too much. "Save" on btn_save is legitimate copy. So I only flag a match when it has more than one word, or when it contains a word that only makes sense as an identifier: left, right, title, tip, info, hint, label, status, and similar. I'll also flag any word with a digit in it, since "Text1" on text1 is a classic leftover. For string resources the rule is that the value's words equal the key's words and include one of those id-like words. That catches a string named title with the value "Title" but leaves ok = "OK" alone. For layout names I only compare multi-word text, because a one-word layout name matching one-word text is too weak a signal.

Parsing is regex-based, not a real XML parse. The simplest and most predictable way is to match each start tag and pull the android:id and every android:text or android:hint inside it. Values starting with @ are references, so I skip them. Nothing here ties an id to text in a different element. There are limits. Literal values containing escapes or entities just become extra words and fail to match, which errs toward silence. A tag's attribute text containing "<" or ">" would break the element match. Both seem acceptable for a guard like this.

The test should report the file and the offending text, or the string name, so a failure points straight at the fix. I'll factor file reading, word splitting, stripping and the id-word check into small private helpers. The word lists sit as constants next to them, and I need one new import, Arrays. If the current resources already contain such text, the test will fail until those strings are rewritten. That is intended, but the resources still need a look before it lands.